The text field's keyboard handling matches raw integer key codes: 37 and 39 for the arrows, 8 for backspace, 86 for Ctrl+V, and so on. Nothing in the code says which key each number means. Reading or changing the shortcut and navigation logic means looking the numbers up, and a mistyped code would go unnoticed. Sibling controls such as the sliders, date picker, grid view and popup menu have the same problem. The field should refer to keys by readable, standard names. Every shortcut and editing key must behave exactly as it does today.

Right now the KEY branch of TextField's event handler has two switches. The first runs only when Ctrl is held and handles 65 (select all), 67 and 88 (copy, with 88 also cutting), 86 (paste), 90 (undo, or redo with Shift) and 89 (redo). The second covers navigation and editing: 37 and 39 move left and right, 36 and 35 go to Home and End, 38 and 40 move between lines in multiline mode, 8 and 127 are backspace and delete, and 10 is Enter. Inside some case bodies the same numbers show up again, for example `event.key==88` picks cut over copy, and `event.key==38` and `event.key==40` pick the direction in the shared up/down case. The only things explaining these numbers are the comments above the two switches, and they list letters and key names, not codes.

These values are the java.awt.event.KeyEvent virtual-key codes. The project already depends on AWT here, since the clipboard goes through Toolkit, DataFlavor and StringSelection. So the obvious fix is to import KeyEvent and use VK_A, VK_C, VK_X, VK_V, VK_Z, VK_Y, VK_LEFT, VK_RIGHT, VK_HOME, VK_END, VK_UP, VK_DOWN, VK_BACK_SPACE, VK_DELETE and VK_ENTER. I could define my own constants in UiEvent or a small keys class. That would add a second vocabulary that only mirrors KeyEvent, though, and it would need to be kept in sync. KeyEvent's fields are compile-time constant ints, so they work as case labels in both the classic switch and the arrow-form switch. That includes the comma-separated labels `case KeyEvent.VK_C, KeyEvent.VK_X` and `case KeyEvent.VK_UP, KeyEvent.VK_DOWN`.

Behaviour must not change at all. Each constant has to map to exactly the number it replaces: VK_A is 65, VK_C 67, VK_X 88, VK_V 86, VK_Z 90, VK_Y 89, VK_LEFT 37, VK_UP 38, VK_RIGHT 39, VK_DOWN 40, VK_HOME 36, VK_END 35, VK_BACK_SPACE 8, VK_DELETE 127 and VK_ENTER 10. I also have to replace the comparisons inside case bodies, not just the labels. If I missed the `==88` check, cut would still work, but the literal would sit next to the names and mislead anyone reading it. The control flow stays exactly as it is. Ctrl shortcuts return early, the `default:` in the Ctrl switch falls through to navigation, and single-line up/down returns without marking the event handled.

The same cleanup belongs in the sibling controls so the package is consistent. Slider and RangeSlider use arrows, Home and End, and RangeSlider also uses space to switch which thumb is active. DatePicker uses Enter and the arrows, and GridView uses the arrows. PopupMenu has a comment listing enter, space, up and down. Several of these files have a comment that just maps numbers to key names. Those comments become redundant once the names are in the code, and I should drop them rather than leave two sources of truth. Other files probably compare against literal key codes as well. A search for `key ==` and `case` followed by a small integer should find the rest.

One assumption to check is that UiEvent.key really carries AWT virtual-key codes rather than something a backend translates on its own. The existing numbers match the VK values exactly, which strongly suggests it does, but I should confirm in the code that fills in `key`.

For tests, a focused TextField test should send KEY events built with the KeyEvent constants and check the outcomes. Ctrl+A should select everything. Left with an active selection should collapse it to its start. Ctrl+Left should move by a word. Backspace on an empty selection should delete one code point, and undo should restore it. Enter in multiline mode should insert a newline, while Ctrl+Enter should submit. Up and down in single-line mode should leave the event unhandled. Since this is a rename and not a logic change, the existing keyboard tests, if there are any, should pass unchanged.